The notification tests in BookActivityTest and CourseActivityTest each repeat the same setup. Every test turns the notification switch on, wraps its body in try/finally to turn it off again, looks up the notification manager's shadow, and defines its own lambda for pressing a notification button. The duplication makes the tests noisy and easy to get subtly wrong. Both tests should share one setup from the common test base instead.

Right now each notification test calls App.setSwitchValue(1) and ends with a finally block that calls App.setSwitchValue(0). Each one gets shadowOf(activity.getSystemService(NotificationManager::class.java)) and defines a local press lambda. That lambda sends the single notification's action intent at an index, then calls idle(100). I'll move this into ServerTest's companion with two pieces. The first runs a block with the switch on and hands it the ShadowNotificationManager. The second is an extension press on ShadowNotificationManager. The shadow has to come from the application context, not from an activity, because the block runs before any activity is opened. I expect the notification manager to be the same service either way, but that needs confirming.

The finally block still has to reset the switch. The course test sets the switch to 0 itself partway through, and resetting it again afterwards should be harmless. press keeps allNotifications.single(), so it still fails if there isn't exactly one notification. Each test can then drop its NotificationManager import. Both tests should keep their existing assertions, so they prove the refactor changed no behaviour.